In the common-info edit tests, the test that checks a contact saved without a district gets one when edited repeats, line for line, the steps for opening the list, waiting for both contacts, clicking the second one and launching the edit screen. An existing private helper already does exactly that. The duplication makes the test longer and means any change to how the edit screen is reached must be made twice. The test should reuse the shared setup while still checking the same behaviour and the same stored result.

At the moment aContactSavedWithoutADistrictTakesOneWhenEdited builds CommonInfoEditActivity and finds c_info_listView. It waits until the adapter count is 2, performs a click on item 1, and builds AddCommonInfoActivity from the next started intent. Only after that does it do its real work. That navigation is the same as what editSecondContact already does: same activity, same list, same wait, same click, same setup call. So the test copies a helper that sits right below it in the file.

I plan to make the test call editSecondContact() and keep everything after it as is. That covers setting addr_ids to "3,38" on 李梅 before navigating, expecting 天河区 and 越秀区 from the tv_country picker, picking index 1, entering 北京路5号, pressing btn_ok, waiting for finish, and asserting "3,38,408". The order matters. The contact must be changed before the list activity is built, so the edit screen loads the stored ids without a district. Calling the helper after addProperty keeps that order. I'll also move the test so it sits after the helper, which reads more naturally. Moving it has no effect on JUnit ordering that the test depends on.

I'm not adding a new helper or changing what editSecondContact does, because it already returns exactly what this test needs. Nothing else in the class needs to change. The assertions stay the same, so the test still checks that editing a district-less address adds the picked district id. It should pass as it did before; the change only reduces duplication.